Code that decrypts XML on behalf of a tenant has no ready way to find that tenant's decryption keys. The tenant's security properties expose only the raw key library, so every consumer has to know which aliases hold the current and aged keys. The tenant should publish, under its own security property, an object that hands out those keys, current first, skipping any the library lacks. Separately, code that asks the tenant for its authentication service really wants the service itself (its id, its lifecycle), not just the authentication interface, so that lookup should return the service.

Today the tenant constructor puts only the key library into m_securityProperties under PROPERTY_KEY_LIBRARY. Any XML decryption step that reads those properties has to dig the right keys out of the library itself. The alias knowledge fits better in the shared XML layer. The new LibraryKeyResolver in internal.osp.common.xml.w3c wraps a KeyLibrary and returns the keys under the current and aged decryption aliases, current first. So the tenant only needs to build one over m_keyLibrary and publish it under a new property name next to the library entry. Building it once in the constructor is enough: getDecryptionKeys asks the library on every call, so a key added or replaced later still shows up, and a missing alias is skipped rather than returned as null.

The second need is around authentication. getAuthService walks getServices, finds the first one that is an instanceof AuthService, and returns it cast to AuthService. isAuthService then has to cast that result back to OSPService<?> just to read getId. Callers that manage services, probably like the system administration helpers that import both AuthService and the tenant, want the OSPService. So I return OSPService<?> and keep the instanceof test, with the javadoc saying that "authenticates" means implementing AuthService. isAuthService then loses its cast. Any caller that used AuthService methods on the result will now need its own cast, and I still need to check those call sites.

getServices currently returns Collection<OSPService<?>>. I am switching it to the raw Collection<OSPService> with a rawtypes suppression, probably because some caller works with the raw type and the wildcard form does not fit it. The loop in getAuthService still iterates as OSPService<?>, which is fine. I also need to look at every caller of getServices to be sure the raw element type compiles without new warnings creeping in elsewhere.

Tests should check a few things. A new tenant's security properties hold a resolver whose keys match the library's current then aged decryption keys, and absent aliases are left out. getAuthService returns null when no service implements AuthService, and otherwise the first running one in iteration order. isAuthService is false when there is no auth service and true only for that service's id.